The image-picking helper calls into the Boxing picker library through short, unclear names (things like `d_2`, `c_2.P`, `dG()`, `B(false)`, `ao(...)`, `dN()`). These do not match the library's published API. The code is hard to read, and it is fragile against any normal build of the dependency. The rest of the app is moving to the library's real API at the same time.

I want this helper to call the library by its documented names, while keeping exactly the current behaviour:
- open a single-image picker with camera and cropping;
- return the first picked image's path.

This keeps the photo flow working and maintainable.

Today `openCamera` does nothing if the activity is finishing. Otherwise it asks the library for a cache directory and stops if that path is empty. When there is a path, it builds a file Uri there named after `System.currentTimeMillis()` with a `.png` suffix. It then creates a single-image config carrying a crop option pointing at that Uri. It also sets three further options through calls whose meaning is unclear from their names, one of them taking the white camera mipmap. Finally it launches `BoxingActivity` for the given request code. `getFirstImagePath` returns an empty string for a null intent. Otherwise it takes the first result and returns its path if it is an `ImageMedia`, or null if not. The logic is fine; the problem is only that every library call uses names I can't read.

I'll map each call onto the library's public names:
- `Boxing.of(config).withIntent(...).start(...)` for the entry point;
- `Boxing.getResult` for reading results;
- `BoxingFileHelper.getCacheDir` for the directory;
- `BoxingConfig.Mode.SINGLE_IMG` with `withCropOption` for the config;
- the chained `needGif()`, `needPaging(false)`, `needCamera(icon)` for the three options;
- `ImageMedia.getPath()` for the path.

I'll keep the order and arguments of each call identical, so the behaviour doesn't drift. I'll also keep the empty-path guard, the finishing check, and the `instanceof` test.

This can't be done in isolation. The cropper and the Glide loader have to implement the library's `IBoxingCrop` and `IBoxingMediaLoader` with the real method names. The application class has to register them through `BoxingCrop` and `BoxingMediaLoader`. Other callers that use the same library style probably need the same treatment, so I should check them.

For testing, I'd confirm that:
- the picker opens in single mode with the camera icon and no paging;
- cropping writes a PNG into the cache directory;
- a null intent still yields an empty string.